On the transfer detail screen, the loading sheet can still be dismissed by the user even though it should block interaction while the load runs. The data observers should also stop outliving the fragment's view, so that results are never delivered to a destroyed view.

Right now the code that configures the loading sheet only calls setCancelable(false) on the Dialog it gets back from getDialog(), and only when that dialog is non-null. If the DialogFragment hasn't created its dialog yet, nothing is set. Even when it has, the DialogFragment keeps its own cancelable flag, which probably gets applied to the dialog when it is created or shown again. So the sheet can end up cancellable. I'll call setCancelable(false) on the DialogFragment itself and keep the dialog-level call for the case where the dialog already exists.

In M, detailData and statusData are observed with this.Q() as the owner. Q is an unclear name, and I can't tell from here whether it returns the fragment or its view owner. The observers touch the passed-in view, so they should be tied to getViewLifecycleOwner(). Then they are removed when the view is destroyed and don't pile up when the view is recreated. showLoading() still runs after both observers are attached. A test should check that the sheet can't be dismissed, and that after the view is destroyed and recreated each emission reaches exactly one live observer.